The favourite-list actions in `MainAction` carry no data. A handler matching `SaveFavoriteListSnackBar` cannot tell whether the list was reset, and it has no click handler to attach to the snackbar. A handler matching `NavigateFavoriteList` cannot tell whether the user came from My Page. Screens need these details to show the right snackbar and to navigate correctly.

Today `SaveFavoriteListSnackBar` and `NavigateFavoriteList` are empty abstract subclasses of the sealed `MainAction`. They are left abstract so that subclasses declared elsewhere all fall into a single `when` branch. The catch is that the branch only learns the type, so whatever the concrete subclasses hold is out of reach there without a cast. I'll add abstract members to the base classes: `isReset` and a nullable `View.OnClickListener` `onClick` on the snackbar action, and `isFromMyPage` on the navigate action. The shared branch can then read them directly. This keeps the open, abstract design rather than turning them into data classes, which are final and would allow no subclasses at all.

Every concrete subclass now has to override these members, so the places that create them need a look. `onClick` is nullable so that snackbars without an action still work; `WidgetHelper.showMaterialSnackBar` accepts a nullable listener, which fits this. Tests should check that the `when` branch passes `isReset` and `onClick` through to the snackbar, and passes `isFromMyPage` through to navigation.